Saving pictures through the image download helper does not keep them. Every download is copied to the same fixed path under the app's data folder, so a second picture replaces the first. Each downloaded picture should end up in its own file in the app's pictures folder.

Right now `downLoadImg` waits on Glide's `downloadOnly(...).get()` and then copies the result to one hard-coded `File`, "/data/data/com.pellanor.app/image_manager_disk_cache". That name looks like Glide's own cache location. Since every call uses the same target, two downloads cannot both survive. The path is also tied to the package and to internal storage. I want the target to be a fresh file in `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. `File.createTempFile("IMG_", ".jpg", dir)` gives a unique name on each call. A timestamp-based name could collide when two calls come quickly one after the other.

`createTempFile` throws `IOException`, so the catch has to widen to `ExecutionException | IOException`. If `getExternalFilesDir` returns null, `createTempFile` would probably fall back to the system temp folder, which still needs a look. The suffix is always .jpg, even when the source is a PNG. The test should run two downloads off the main thread, wait for them to finish, and check two things: the pictures folder holds exactly two files, and each is byte-for-byte the served image.